On the group title screen, the group image can be picked but not removed. The multi-user chat icons setting reaches that screen only as a general group-icon result, not as a signal that the image may be edited. I want the setting to decide whether the group image can be edited there, meaning set or cleared, and I want removing the image to work. Then groups can drop an unwanted picture.

FeatureFlagMapper kind 12 wraps the MULTI_USER_CHAT_ICONS Boolean in a GroupIconFeatureResult, and the error fallback for that flag in EmitCoroutine emits GroupIconFeatureResult(false). The group title presenter dispatches UiInForegroundEvent5 at start. ChatActionsMapper, though, builds the icon-flag flow only from NoOpAction2 through switchMap. So the screen probably never starts that flow, and the result type it would get says nothing about editing the image. I will make kind 12 produce an EditImageFeatureResult and change the EmitCoroutine fallback to match, so the success path and the error path give the same type. The presenter should dispatch NoOpAction2 at start. The group title reducer (StateReducer 24) still needs a look to make sure it handles this result.

Removal needs UpdateImageAction to allow a null image. That means dropping its not-null check and making hashCode treat null as 0. GroupActionTransformer then hands off to ChatSelectors 2, which also maps a removed image. Tests should check three things: true and false map to the matching edit-image result, an error yields false, and removing the image sends an UpdateImageAction with no image.